The PIN code screen for certificate activation has to work with the activation item provider, which now exposes the current item as a nullable `activationItem` property. That item is empty whenever no activation is running, for example after the result has been set and the item cleared. Entering a code or tapping retry at that point should quietly do nothing instead of failing.

Today `onCodeEntered` and `onRetry` in `CertificateActivationPinCodeRepository` call `activationItemProvider.getActivationItem()` and branch on `ActivationItem.Certificate` or `ActivationItem.OperationBySms`. A certificate is activated with the code or gets its activation SMS resent by thumbprint. An SMS operation is confirmed with the code or has its confirmation repeated. The provider now offers a nullable `activationItem` property, documented as null when activation is not started. I need to read that property. The `when` statements then have to handle the null case, and probably any other subtype the compiler can't rule out.

I could force a value with `!!` or throw, but a late keypress or retry after the item is cleared should not crash the screen. So I add an `else -> Unit` branch to both `when` blocks, which makes a missing item a no-op. The certificate and SMS branches stay as they are. Any other callers of the old getter probably need the same update.

Tests should pin down three things:
- With a null item, neither method touches `cryptography`.
- For `Certificate`, the code triggers `activateCertificate` and retry triggers `sendSmsForActivateCert`.
- For `OperationBySms`, the code triggers `confirmDssUsingSmsCode` and retry triggers `repeatSmsConfirmation`.